When the settings file lacks an entry for a known device or for the server IP, loading it wipes that value to null. A file that is missing a few entries should keep the current value for each missing one, not erase it.

Right now iniLoad.LoadSettings walks the keys already in Master.devicesOut and Master.devicesIn and puts prop.getProperty(key) for each one. A key that is absent from the file therefore becomes null. The comment says this outright. serverIP and mcduServerIP get the same treatment. So a trimmed or older Mix.properties leaves nulls behind for anything it does not list. I could skip the put when the lookup returns null, but the two-argument getProperty with the current map value or global as the default does the same thing more simply. I'll apply that to both device loops and to both IP globals, and update the comment to match. The port parsing stays as it is. A missing serverPort still throws NumberFormatException, and that leaves mcduServerIP and mcduServerPort unread.

For the test, I'll extend StartTest. After the first load, I remove audOBSMic and serverIP from the saved properties and write them back to Mix.properties. Then I load again and assert that audOBSMic still reads "Stub Card 3" and serverIP is "127.0.0.1".